A few small bugs in the voice-room gift dialog need fixing. After a send fails with status 400019, the dialog stays open but cannot send again. When there is no host, gift reports carry the host id text "0L" instead of "0". Users stashed before the dialog was ready can be applied again later, after newer users have been set. Sending should recover, the report value should be clean, and stale users should never return.

When the dialog is not ready to take a user list, it stores the list in pendingUsers and returns. When a list does get applied, pendingUsers is left as it was. So an older stashed list stays around and could probably be replayed later over a newer one. I clear pendingUsers as soon as a list goes through the normal path, so only a list that is still waiting remains. The reportGift call turns a missing hostId into the text "0L", which is a Kotlin literal suffix leaking into data. "0" is the string the backend would expect. I also expand the comment on isNotSelectAll to say that it is sent as the request's allMic flag, because the name reads as the opposite of the value it holds. I am not changing that value.

In the 400019 branch, the dialog can stay open either with or without the noble upgrade prompt. The sending flag is never reset there, so the dialog stays locked. I reset sending at the top of that branch so both paths recover. The other error branches still need a check for the same issue. Tests should cover three things: a second send works after a 400019 response, a missing hostId reports "0", and applying users clears any list still held in pendingUsers.